Some quotes in the Bob Marley quote screen show the attribution misspelled as "Bob Mrley". Two entries are also credited to "Bob Marley" even though the words are from Time magazine and Barack Obama talking about him. Attributions should be spelled correctly and should say who actually spoke.

Each entry in the `frases` array of `Main2Activity` ends with an attribution line before the trailing blank lines. Three entries say "Bob Mrley". The Time magazine and Barack Obama quotes end with "Bob Marley", which reads as if Marley said them. I'll correct the typos and change those two attributions to "On Bob Marley". That keeps the existing two-line format instead of inventing a new attribution scheme. The Obama entry is the last element and has no trailing newlines, so I keep it that way.

To stop this from coming back, I'll add a test that reads `frases` through reflection on a Robolectric-built activity. For each quote it trims, splits on newlines and checks the last line. That line should be "On Bob Marley" when the quote contains "—Time magazine" or "—Barack Obama", and "Bob Marley" otherwise. The quote goes in as the assertion message so any failure names the offending entry.